The upload request builder in ScreenEffectHandler resolves its unsafe-headers list and its path-based fallback Content-Type through unclear internal helpers. It should use the HTTP library's own standard header list and file-extension content-type lookup, so the behaviour matches the library and is easier to understand.

In the upload branch, the request gets its body set, then `headers` is taken from `v6.r_2.a`. The content type comes from `options.b`. When that is null, a type is derived from `path` through `v6.i_2.a(path)`. After that, "Content-Type" and "x-upsert" are written onto the request. It is unclear what those two helpers are. Keeping the header list and the extension-to-MIME mapping in sync with Ktor depends on them matching its internals. I will call Ktor directly instead. `HttpHeaders.INSTANCE.getUnsafeHeadersList()` gives the header list. `FileContentTypeKt.defaultForFilePath(ContentType.Companion, path)` gives the fallback type. This means importing `ContentType`, `FileContentTypeKt` and `HttpHeaders`.

An explicit `options.b` still wins, and the null check stays where it is. The unused `fallback = v6.e_2.f` local can stay untouched for now. Edge cases to check are a path with no extension and one with an unknown extension. Both should probably fall back to the library's generic default rather than null. Tests should pin that "foo.png" yields image/png, that an extensionless path yields the default type, and that an explicit option overrides either. I also need to check whether other callers of `v6.i_2` or `v6.r_2` should move to the library calls too.